When a BeanTable with no columns of its own obtains from a bean, it shares that bean's BeanMetaData object. Clearing the table later also empties the caller's bean metadata, which corrupts a bean the caller still holds. The table should adopt the columns without altering the source bean.

Right now `obtain(bean)` checks whether our metadata is null or has no columns. If so, and the bean's metadata is a BeanMetaData, it assigns that object straight to `meta` and then maps each column to itself. The table and the bean now hold the same metadata instance. When `clear()` empties our metadata, it empties the bean's as well. The bean then has no columns, and any later reads or writes through it break.

The simplest fix is to clone the bean's BeanMetaData before keeping it. The column loop still reads from `met`, the bean's metadata, so the self-mapping stays the same. I would rather do this than make `clear()` replace `meta` with a new object, because other code may hold or expect the same instance. I still need to check that BeanMetaData's `clone()` copies its column list deeply enough that clearing the copy does not reach the original. A test should obtain from a bean, clear the table, and check that the bean's column count is unchanged.